The text layer no longer builds after the shared rendering API was reorganised. The text keyframe type moved packages, its position fields were renamed, and the layer transform, visibility and texture-upload helpers now have new names. Update the text layer to the current API so text overlays still build and render. Each keyframe's position, scale, rotation, opacity and visibility must still be applied every frame.

Today drawFrame multiplies keyframe.x and keyframe.y by width3 and height3 and passes the result to setLayerPosition. It passes scaleX and scaleY to setScale, then applies rotation and opacity, and sends visible through applyActions. The upload path frees the old texture and then calls TextureUtils.loadBitmapTexture. All of these names except setLayerPosition, width3, height3, scaleX, scaleY, rotation, opacity and visible are now stale. The keyframe class lives in the model.keyframe package and exposes positionX and positionY. Placement goes through moveTo, visibility goes through setVisible, and uploads go through TextureUtils.loadTexture. The other bitmap layers are moving to loadTexture the same way, so I keep the arguments -1 and true unchanged.

Scale is the subtle part. Under the new naming, setLayerPosition seems to be the call that takes a size, so I pass width3 * scaleX and height3 * scaleY to it instead of raw factors. I still need to confirm its exact meaning on BaseLayer. width3 and height3 only hold the bitmap size after the first rasterisation, so first-frame values depend on what they are initialised to. A test should check that positionX 0.5 with width3 400 places the layer at 200. It should check that the size is the bitmap size times the scale factors, and that an invisible keyframe hides the layer.